The DAO and import tests each build their own in-memory Room database against a separate DaoTestDatabase, not the app's real database. Foreign keys and other schema rules that production enforces are therefore never checked in tests. Tests that pass here could still fail on the real schema. The tests should run against the same database definition the app ships, created in one consistent way. Each test should supply whatever parent rows the real constraints need.

Right now every DAO test, plus CsvImportTest and SupplierQueryRunnerTest, repeats the same expression: Room.inMemoryDatabaseBuilder with a lambda that constructs DaoTestDatabase, then build(). SupplierDebtDaoTest also chains allowMainThreadQueries(). Because DaoTestDatabase is a separate test-only definition, the tests exercise the DAO implementations against a schema that probably differs from the shipped one. The comments I'm adding suggest foreign keys are the main difference: shifts.userId and kas_mutations.userId reference users, and open_order_items.productId references products.

I want one factory, inMemorySelberelDatabase(context, allowMainThreadQueries = ...), in the database package. It builds the real database in memory. Every test calls it instead of wiring up Room itself. This keeps a single place to change if the database class or builder options change. The main-thread flag stays an explicit parameter, so only SupplierDebtDaoTest's deletedSupplierIsGone opts in, as it does today. In CsvImportTest the swap means dropping the Room and DaoTestDatabase imports, adding the new one, and putting the ProductUnitDao import back in sorted order. The DAOs there are still constructed directly, as CategoryDao_Impl(db) and similar.

The real constraints will break tests that insert child rows with made-up ids. ShiftKasDaoTest needs a user with id 1 first. OpenOrderDaoTest needs product 7, and DeleteOrderWithItemsTest needs products 7 and 8. Shared helpers insertParentUser and insertParentProduct handle this. CsvImportTest inserts categories and customers through their DAOs, so it probably needs no parents, but I should check once the FK errors show up. Whether DaoTestDatabase can be deleted still needs a look at its remaining users.